The history-query request class in package com.netease.nimlib.b.c.f is named b_2. That name tells readers nothing. MessageSyncHandler and the dispatcher tests have to cast to it or construct it by that name. It should get a descriptive name so the sync handler and the tests read clearly, with no change in behaviour.

The class b_2 extends Request. It holds a session type, session id, from and to times, an exclude id, a limit, and reverse and persist flags, so it is a query for message history. In MessageSyncHandler.handle, a successful packet leads to buildRequest(packet), and the result is cast to b_2 before the MessageListPacket records are read. HandlersTest and LinkTest both build b_2 directly with its eight-argument constructor. I will rename the class to QueryHistoryRequest and keep it in the same package. Its fields and constructor signature stay as they are.

This is a rename only. The handler's import and its cast need updating, and so do both test call sites and the constructor name. I am leaving the single-letter field names a through h alone to keep the change focused. Any other reference to b_2 elsewhere in the project still needs a search. The existing tests should pin this down: the wire encoding in LinkTest and the handler flow in HandlersTest should behave exactly as before.